The repair-help journey test (J082) stops once it checks that posting a request starts the detail screen with the right order id. It never checks what that screen shows, or that the "重新编辑" (edit again) action still works. We want the test to confirm that the detail names the vehicle the member picked. It should also confirm that editing again reopens the form with that same vehicle already filled in, so the round-trip stays covered.

Right now the test posts a request from the experts' corner with a vehicle, mileage, fault and hard question. It then takes the next started intent and asserts that it targets BaoxiuOrderDetailActivity and that its orderId matches the second entry in the member's requests. After that it goes on to the list of records. The detail activity is never actually opened, so the vehicle label and the resend button are not exercised. I'll open the detail from that intent with StartSupport.open and let WorkshopTestSupport.settle finish any pending loading. Then I'll assert that tv_chexing reads "大众 朗逸 2018款 1.5L 自动舒适版". Reusing the intent the form produced ties the check to the real order rather than one built by hand.

Next I'll tap btn_resend through StartSupport.tapOpen and cast the result to CreateBaoxiuOrderActivity. The reopened form's tv_select_chexing should show the same vehicle name. The request is posted with no production date, which is the case where editing again has to work without that field. I'm probably not changing any production code here, only the test and the class comment that describes the journey. The list checks that follow stay the same.